The data export stops partway on some records in older databases. A contact whose folder belongs to no account can trip it, and so can an email whose only part is a named attachment with no text body. Such records should export as far as they can, and the run should go on to the end.

For each contact, the contact-set query joins `com_belraria_accounts_ActiveRecordFolder` to the contact table on the folder id and returns the folder's `com_belraria_accounts_Account_id` as `accountId`. When the folder has no account, the query still returns a row, but `accountId` is NULL. The code that consumes this probably expects a real id, so a folder without an account can break the export instead of just leaving the contact without an account. I'll add `F.com_belraria_accounts_Account_id IS NOT NULL` to the WHERE clause. A contact in an account-less folder then returns no row, the same as when the join finds no folder. I filter in SQL instead of null-checking in Java so that it reuses that existing "no set" path rather than adding a new branch. I still need to confirm that path really copes with an empty result.

The same export fails on mail. In `MailDataHandler`, `textPart` can be null when an email has only a named part, and it gets added to `mojoParts` anyway. That add needs a null guard. `MailExportTest` covers that case: it deletes the unnamed part of entry 501, then expects one part named photo.jpg and that the run still reaches the backup prefs record. A matching test for a contact in a folder with a NULL account id would be worth adding.